The H35 scanner's decode handler keeps the AIM identifier in a local named AIM_Id, which breaks the lower camel case naming used elsewhere. This is part of a wider naming cleanup across the SDK that also fixes misspelled and misleading parameter names. It makes the code easier to read and keeps style checks quiet, with no change in behaviour.

In the decode message handler, when at least one barcode listener is registered, the code reads the "AimId" byte array from the message data. It builds the identifier by concatenating the first three bytes as signed decimal numbers, so {1, 2, 3} gives "123". It then passes the result into the ReadDataExtra constructor along with the symbol area arrays, the EltevioId byte, the constant 1 and the decode image. The local holding this value is called AIM_Id. The underscore and capitals make it look like a constant and don't match the other locals, such as decodeImg and projection.

I'm renaming it to aimId. The variable is only declared, assigned and read once inside this block, so the rename touches just those three spots. The string construction stays as it is, including the requirement that the array hold at least three bytes. Leaving the declaration and assignment split keeps the change minimal. This is a pure rename, so no test needs to change. Existing decode tests should still get the same AIM string in ReadDataExtra.